Image loading across the album and account features goes through several scattered helpers: `v5.ImageLoader`, `image.ImageLoader`, and a top-level `imageloader.loadImage` whose parameters are named `as_radius` and `as_radiusValue`. Every cover and banner image should load through one shared Glide-based loader in core common, so behaviour and naming stay consistent.

`ReportAlbumActivity` imports `v5.ImageLoader` and calls `loadImage(this, imageUrl, ivCover, 4, 4.dpToPx())` to draw the album cover with rounded corners. Other callers use `image.ImageLoader.loadImage` or the free function `imageloader.loadImage`. Most of those calls pass the same kind of arguments: a context, a URL, an ImageView, a radius mode and a pixel radius. The named-argument callers spell these `as_radius` and `as_radiusValue`. Because there is no single entry point, the helpers can drift apart.

I'll point this activity and its sibling call sites at `com.md.fm.core.common.util.glide.ImageLoader.load`. The positional argument order stays the same, so here I only change the import and the method name. In the listening providers, the named arguments become `drawableRadius` and `imgRadius`. One call site passes a longer trailing argument list ending in 262112, so `load` needs to accept that form too. I still need to check that the unified loader applies the radius mode 4 the same way. A quick visual check of the report cover's corner rounding should confirm it.